The registry field for this multi-variant block still carries a beacon name, yet everything that uses it (flammability, mob drops, carriable blocks, its age-based model mapping) treats it as a flower. Give it a name matching what it is, without changing any behaviour.

Right now the model registry builds this block's state mapper from Registry.blockBeacon.getAge(). Elsewhere the same field is set flammable at 60/100 next to other plant-like blocks, is dropped by VillagerLikeMob, is in the TeleportingMonster carriable set, is excluded in BlockRenderDispatcher, and is registered as a MultiTextureItem. Nothing in that usage is beacon-like, so the name misleads anyone reading these call sites. I am renaming the field itself rather than adding a second alias field. Two names for one block would invite people to compare or register them separately.

Every reference has to move together: the state mapper here, the flammability setup, the mob drop, the carriable set, the render exclusion, and the item registration. I am leaving BeaconVariantNamer and the item's name-chain string untouched to keep this a pure rename. A test should confirm that the mapper, flammability values, drop counts and item registration behave exactly as before.